Several click handlers and view models write LiveData state through an opaque holder type and a one-letter setter, `s_2` and `k(...)`. Readers cannot tell what these calls do. The state should be held and written with the standard Android `MutableLiveData` API, so the code is readable and works with normal LiveData tooling. Behaviour must not change.

In this handler, action 6 clears `DialogViewModel.isLoginPending`, and action 19 publishes the "mediumFilter" highlights mode, or null if no mode matches, on the scoped `SmartHighlightsViewModel` before the navigator takes over. Both calls go through `k(...)` on a holder typed as `s_2`, a name that is unclear. Elsewhere in the project `d()` and `f(...)` are used for reading the value and observing. I am replacing the holder type in the view models with `MutableLiveData`. The write sites then use `setValue` or the `value` property.

These clicks arrive on the main thread, so I am using synchronous `setValue` rather than `postValue`. The "mediumFilter" write must still publish null when no mode matches. Every `s_2` user has to move together: `ClickDispatcher`, `SmartHighlightsFragment`, the settings, menu, gallery, photo-list view models and the deep-link navigator. I should also check that nothing else still calls `k`, `d` or `f`. A test should pin down that action 19 sets the matching mode, or null when none matches, and that action 6 leaves `isLoginPending` false.